The debug logs in `encryptDataByTDK()` print the full hex of the data being encrypted and of the assembled command buffer sent to the device. Payload contents shouldn't end up in logs. The logs should keep the useful debugging signal, the sizes, without the bytes themselves.

Right now `encryptDataByTDK()` logs `ConvertUtil.bytesToHexString(dataKey)` next to the nonce as soon as it is entered. After it copies the nonce and `dataKey` into `dataBuff`, it hex-dumps that whole buffer too. So every call writes the caller's data into the log twice. I'll log the lengths instead. That keeps enough detail to spot a wrong-sized input or buffer without the content.

The first log call runs before the `dataKey == null` check, so the length expression needs its own null guard and should report 0 in that case. `dataBuff` has been filled by the time of the second call, so printing its length there is probably fine. I'm leaving the nonce logging alone. The same hex-dump pattern shows up in the TLV parser, the Bluetooth receive path, `InstructionTask` and `EMVBinder`'s `onStatus`, so those get the same length-only treatment. A test should check that calling with a null `dataKey` still returns null without throwing. It should also check that the output for a known payload contains its length and not its hex string.